The shared fragment helpers have names that say something different from what they do. `isHostPro` actually asks the activity whether ads should be shown. `updateHostTitle` may show an exit ad. `getHostView` returns an ad view. `openHostDrawer` shows a banner ad. The settings screen and the other fragments call these names, so each branch looks like it is about pro status, titles or drawers when it is about ads, dialogs and toasts. Each helper should carry the same name as the activity method it forwards to. Behaviour should stay the same, so the code reads truthfully.

Every helper in BaseFragment casts getActivity() to BaseAppActivity and forwards to one method. Here are the pairs:

- isHostPro forwards to shouldShowAds.
- getHostView forwards to getAdView.
- getHostContainer forwards to getConditionalAdView.
- updateHostTitle forwards to maybeShowExitAd.
- hideHostProgress forwards to hideKeyboardForFocus.
- showHostProgress forwards to dismissProgressDialog.
- closeHostDrawer forwards to showProgressDialog.
- refreshHostAds forwards to showInterstitialAd.
- showHostMessage forwards to showToast.
- navigateHostTo forwards to showToastResourceId.
- getEmptyView forwards to getAdViewSide.

In SettingsFragment this makes the code misleading. The premium layout and the upgrade dialog on the password switch are gated on something called isHostPro, but the real test is whether ads should show. After the password screen starts, the code calls "updateHostTitle", which is really a possible exit ad. The banner and the format chooser dialog both get their views from getHostView, which returns an ad view.

Adding comments beside the old names would leave every call site still lying. Calling BaseAppActivity directly from each fragment would repeat the cast everywhere. So I rename each BaseFragment helper to the exact name of the activity method it delegates to. That makes the mapping one-to-one and obvious.

RecorderControl has the same problem. Its releaseRecorder method actually opens the language dialog. The home and dashboard fragments use it as a navigator, so I am renaming the interface to HomeNavigator and the method to showLanguageDialog. The implementing activity has to follow.

This is a pure rename, so no condition or behaviour should change. Every branch that used isHostPro must now use shouldShowAds with the same polarity and no inversion. Every call to updateHostTitle becomes maybeShowExitAd. The listener classes that hold a SettingsFragment reference need updating, as does PhoneLocatorFragment. The javadoc naming the detached-tolerant helpers must name showToast and showToastResourceId. The navigateHostTo parameter should become resourceId, because it is a string resource and not a screen.

Some comments may still refer to the old meaning, such as the one in PasswordClickListener about refreshing the title. Those probably need a pass too. The files not yet touched still need a search for the old names. I also need to check that the new names don't collide with anything Fragment already declares.

Tests should check that behaviour did not move. With shouldShowAds true, the premium layout becomes visible, and enabling the password switch shows the upgrade dialog and reverts the switch. With shouldShowAds false, the layout stays hidden. After a password change is started, maybeShowExitAd is still invoked. showToastResourceId still does nothing when the fragment has no activity.